The cancel-second-password screen and the other verification-code screens (bind bank card, change mobile) no longer build, because their code refers to view names that the generated layout bindings probably no longer expose. The screens need to compile again with the same countdown and resend behaviour.

`CancelTwoPassCountDownTimer` still uses `binding.codeButton`. The activity uses `submitButton`, `verifyCodeEditText` and `phoneText`. Those fields come from the layout IDs, and the bindings probably now generate `btnCode`, `btnSubmit`, `etCode` and `tvPhone` instead. So I point the timer and `CancelTwoPassActivity` at the new names. I do the same for `BindBankCardCountDownTimer` (`tvGetYzm`) and `ChangeMobileCountDownTimer` (`tvRequestCode`).

Renaming the IDs back in the XML would also work, but the new names are what the bindings use now, so I follow them. The activity also has to follow the view model: it observes `sendSuccess` as a property, and `deleteSecondPassword` now takes an empty first argument and the type as a string. The SMS type value 5 goes into the activity's companion object.

The behaviour must not change. `startCountdown` dims the button to 0.5 and makes it unclickable. `onFinish` restores full alpha, clickability and the resend text. `onTick` truncates, so 4,500 ms shows as 4. A test should check exactly that, using the renamed views.